When screen mirroring starts, the cast zone only switches to the pause button. The periodic Wi-Fi signal check that should run while casting never begins on this path, so users get no signal feedback during a mirror. Starting a mirror should fully enter the mirroring UI state.

In the mirror-start callback, the code records mStartMirrorTime and, on the UI thread, calls setCastState(true, 8) and showPauseButton(), then shows the voice tip. It bypasses the view's own "mirror started" entry point. That entry point is the method ending in scheduleWifiCheck(), which probably also shows the pause button. As a result, the wifiSignalChecker is never posted to messageHandler when casting begins here. I will call onMirrorStarted() in place of showPauseButton(). That keeps the pause and Wi-Fi logic in one place instead of duplicating scheduleWifiCheck() inline.

The paired onMirrorPaused(), which shows the resume button and removes the checker callback, looks like it has no caller. I intend to delete it, but I still need to grep the project to confirm nothing else calls it. A test should check two things. First, after the start callback the pause button is visible. Second, wifiSignalChecker is scheduled exactly once, so that it does not double-post if onMirrorStarted is also reached another way.